When items in the observable list backing the multi-type adapter are replaced or moved, the adapter keeps the old view types for those positions. The wrong layout or binding can then be used. Cached view types should always match the current list contents after changes and moves.

The adapter keeps a `viewTypes` cache indexed by position, filled through `typeResolver.resolveViewType`. Its `ObservableList` callback, however, only forwards `onItemRangeChanged` and `onItemRangeMoved` to `notifyItemRangeChanged` and `notifyItemMoved` without touching that cache. If an item at some index is replaced by one of a different type, or items shift around, the RecyclerView asks for a view type and gets a stale value. That probably leads to a mismatched holder or a cast failure when binding.

For a change, only the indices from `startPosition` until `startPosition + itemCount` need to be re-resolved from `sender`. For a move, working out the exact shifted range is error-prone, and moves are rare, so I'll recompute the whole list from `sender.indices`. That assumes `viewTypes` already has the same size as `sender`, which probably holds if the insert and remove callbacks keep it in step. That still needs a check. A null `sender` skips the update. Tests should replace an item with one of a different type and move items of mixed types, then assert that `getItemViewType` matches each new position.